The presenters that handle HTTP results read the status code and body through calls like `response.c().n()` and `response.d()`. From these calls it is unclear what is being read. That makes the 200-check and parsing logic hard to review and easy to get wrong. They should use the response type's descriptive accessors instead, and every current success and error path should behave exactly as before.

In this presenter's `onSucceed`, `resCode` comes from `response.c().n()` and the body from `response.d()`. Only a code of exactly 200 is parsed. An empty body goes to `showRoomError` with "请求失败". The `LOAD_FROM_PRODUCTMANAGER` branch calls `response.d()` three times: for the emptiness check, the debug log and `JSON.parseObject`. Nothing in the logic is wrong, but the single-letter calls hide whether they return the status code, the body or something else. I want each call to name what it returns. I'll map `c().n()` to `getHeaders().getResponseCode()`, `d()` to `get()`, and `e()` to `getException()`. I still need to confirm these return the same values as the old calls.

I'd rather switch straight to the named accessors than write a small wrapper. The response type already provides them, and a wrapper would only add another layer to read through. The same pattern appears in the other presenters, `HttpResponseListener` (including `onFailed`), `UpdateChecker` and `PaymentPresenterImpl`. `RoomPlanePresenterImpl` also reads the exception message. All of them should change together so no cryptic call remains. I'm leaving the repeated body reads and the branch structure as they are, to keep this purely a rename.

Tests should pin three behaviours:
- a 200 response with a body parses into `RoomDetailBean`;
- a 200 response with an empty body reports "请求失败";
- a non-200 code still reaches the error path carrying that code.